The publish screen's logic is spread across shared classes that bundle unrelated behaviors and choose between them by a selector number. This makes that screen hard to follow and easy to break. The publish screen should have its own code, and its behavior should stay the same.

Today DispatchAction switches on a selector. Its case 2 drives an animated float (d43): it sets e to false and f to true. Its default branch computes a boolean from four MutableStates. That boolean is true only when phase and mode both equal InputCheckResult.OK, inProgress is false and errorCode is below zero. This is probably the publish button's enabled check. It has nothing to do with the animation branch. Other parts of the publish flow are being pulled out of LambdaDispatcher and SendCircuitLimitContinuation in the same way, so this check should move too.

Once the check is gone, the float branch becomes the default. I prefer that to keeping a bare case 2 with no default, because every remaining selector then still has a branch. The risk is any place that still builds a DispatchAction with the old selector for the check. After this change it would reach the float branch and fail on the casts, so I need to find those places and point them at the new home. A test should pin down the enabled rule exactly: both checks OK, not in progress, error code negative. It should also confirm the animated-float selector still behaves as before.